The notes list crashes in two avoidable cases. If the notes folder preference is empty, the screen fails on startup. If a note's file has already been deleted outside the app, choosing Delete on it throws. The wanted behaviour is no crash in either case, and a missing note should simply drop out of the list.

The folder check takes notesFolderPref.substring(length()-1) to test for a trailing slash. An empty preference makes that substring(-1), which throws before any list is built. endsWith("/") asks the same question without indexing, so "/sdcard/Notes" still becomes "/sdcard/Notes/", a path that already ends in a slash is left alone, and an empty value turns into "/" rather than crashing. Whether "/" is a sensible folder in that case probably deserves a separate look.

In the delete handler, a file that does not exist currently raises IllegalArgumentException out of the menu callback. Returning false would avoid the crash but would leave a stale entry on screen. Calling onStart() and returning true should reload the list so the gone note disappears, assuming onStart() rescans the folder, which I should confirm. The comment there has to change as well, because missing files are no longer among the checks that throw.

Tests should cover three things. An empty preference must not crash. Folder paths with and without a trailing slash must both end up ending in exactly one slash. Deleting a note whose file was removed beforehand must return true and leave that note out of the refreshed list.